In the expense dialog, after a payment is saved successfully, the receipt button resets to "missing", but the receipt taken for that payment is still remembered internally. It can then carry over to the next entry. Each new entry should start with no receipt attached.

In the save handler, a successful savePayment clears the amount and reason fields. It resets mBtnReceipt's drawable and text to PaymentMissing, nulls mTmItem and refreshes the adapter. It keeps the currency on purpose. It does not touch mHasReceipt or mImgName, which probably track whether a photo was taken and its file name. So the UI says no receipt while the dialog still believes it has one. The next save would probably reuse or attach the old image, though that depends on how savePayment and the image capture read these fields, which I still need to check.

The fix is to reset mHasReceipt to false and mImgName to null inside the same ok branch, next to the button reset. Tying it to success keeps the receipt for a retry when saving fails, which matches the existing comment, so I'll widen that comment to mention the receipt. A test should save a payment with a receipt, then save a second one without taking a photo, and confirm the second has no image. A failed save should leave the receipt in place.